On the transfer screen's product picker, tapping the barcode button opens the scanner, but the scanned code is then lost. The picker's product list never gets filtered by it, so users still have to type or scroll to find the item. Scanning should work as it does on the other stock pickers: the scanned code becomes the search, and the list narrows to the matching product. A test should cover this.

In MerchandiseTransferSelectListActivity, the scan handler builds an Intent with IntentActions.ACTION_SCAN and calls startActivity. Launched that way, no result ever comes back to the picker, so the SCAN_RESULT the scanner produces never reaches it and no search runs. The fix is to launch with startActivityForResult(intent, 0) so the result is delivered. I still need to confirm that this activity, or BaseListActivity, has an onActivityResult that reads SCAN_RESULT and starts a search. The other pickers that StockJobsTest already exercises probably use that same path, and reusing it is better than wiring up a separate callback.

The test follows the existing transfer tests. It opens the shop and adds a second warehouse w2, with stock of 10 for p1 and 20 for p2 in w1. It starts a new transfer from the goods menu and waits for the BillNo to be filled. It picks w1 as the out warehouse and w2 as the in warehouse, then opens the product picker from add_product. Once the picker lists both products, it taps btn_bar and uses StockJobsTest.pick to return an Intent with SCAN_RESULT "香蕉". It then waits until dataList holds exactly one row whose ProductId is p2. Checking that the list goes from two rows to one pins down that the filter is applied, not just that a scan was started. This relies on the fixture data mapping that code to p2, which I should check.